The build logs "no cast needed" warnings across several JSON adapters and a few other classes. Each value is already the declared type, yet the code casts it explicitly. The warnings bury real diagnostics. The goal is to clean them up without changing behaviour or serialized output.

In GifMessageJsonAdapter.toJson, each property is cast to the type it already has before it reaches its adapter: value.id as Int?, value.origin as String, value.author as Author, value.body as GifBody, value.notifyUser as Boolean?, value.created as Date?. The compiler sees these as no-ops and warns. I'll drop the casts and pass the properties directly. The adapters take nullable parameters, so a non-null property fits, and a nullable one like created still goes to the nullable date adapter. The field names, their order, and the adapters used all stay as they are.

I'll do the same in HighlightJsonAdapter, including the publish_up cast in its fromJson, and fix the similar redundant casts in MessageInteractor's messages getter and WorkPlaylist's parcel read. Those two are only safe if messageList and the works list already have the target types. That still needs a check, because otherwise removing the cast breaks the build. A round-trip test should confirm the serialized JSON is unchanged, in particular that notify_user and created_at still encode through their qualified adapters.